Several classes refer to library types by their fully qualified names inline. Examples are the picker view and builder types, the support AlertDialog, RxPermissions, AppUtils and the rxdownload status types. This makes declarations and call sites long and hard to read. These references should use the short type names through ordinary imports, with no change in behaviour, so the code follows normal Java style and is easier to maintain.

In this fragment, showGenrePicker declares its picker as com.bigkoo.pickerview.view.OptionsPickerView and builds it with com.bigkoo.pickerview.builder.OptionsPickerBuilder, both written in full. The delete confirmation in MacListAdapter's click handler does the same with android.support.v7.app.AlertDialog.Builder. These qualified names are not needed. The fix is to add imports for OptionsPickerView, OptionsPickerBuilder and android.support.v7.app.AlertDialog, then use the simple names at those sites. Nothing else about picker setup or dialog behaviour changes. The same cleanup applies to SelectMaterialFrag, AttendanceLocationAct and CaseLibFrag, and probably to further classes.

The main risk is a name clash. I need to check that this file does not already import another AlertDialog, such as android.app.AlertDialog, and that no other class here is also called OptionsPickerView or OptionsPickerBuilder. A clash would break the build or quietly bind the name to the wrong type. In AttendanceLocationAct, android.app.AlertDialog is already imported, so the short name there keeps pointing to the platform dialog and not the support one. I also need to make sure each new import does not duplicate one already in the file. No runtime test applies, because the bytecode should stay the same. A clean compile, and a quick check that the picker and the delete dialog still appear, is enough.